The import queue has two public ways to stop processing. There is a plain pause, and there is a "hold" method whose only job is to call the pause. Callers that create a new queue, start it and hold it while items are enqueued end up using a different name for the same operation. This makes the queue's API harder to read and maintain. We want one name for pausing, used everywhere.

In ImportQueue, holdQueue() does nothing but call pauseQueue(). pauseQueue() sets paused to true, and resumeQueue() clears the flag and calls notifyAll(). The image project creates its queue lazily in six places. Each one checks whether importQueue is null, builds an ImportQueue, calls start() and then holdQueue() before the first enqueue. So every "hold" is really a pause. The doc comment ("Holds a new queue while it is being filled; resumeQueue lets it go") only describes why a caller pauses. It does not describe any different behaviour. I'd rather delete the wrapper than keep both names. The alternative of making holdQueue the canonical name and dropping pauseQueue doesn't fit, because pauseQueue is the counterpart that resumeQueue pairs with.

Since holdQueue goes away, every caller has to switch to pauseQueue. That means the six lazy-creation blocks here, including the ones inside the anonymous inner classes that pass ImageProject.this. I still need to search the rest of the project for other holdQueue callers, because any that remain will fail to compile. Behaviour should not change: the queue is still started, paused, filled, and later released by resumeQueue. A test should check that a newly created queue does not process enqueued items until resumeQueue is called.